The phone-number SMS login dialog is built on the holder's general context, not the current activity. A dialog window needs an activity to attach to, and the captcha step asks this dialog for its owner activity. Both the SMS dialog and the captcha and code-entry dialogs it opens should appear on the activity in front, and be shown the way the rest of the shell now shows dialogs.

Both constructors of SendPhoneSmsDialog pass AppContextHolder.getInstance().getContext() to BaseDialog. If that is an application context, the window probably has no activity token, and getOwnerActivity() probably returns null unless BaseDialog sets it. BaseDialog still needs a look. That null then flows into showCaptcha, which builds CaptchaVerifyDialog from getOwnerActivity(). I will pass AppContextHolder.getInstance().getActivity() in both constructors. This matches the new TokenResultDialog and CountdownButton, which now use getActivity(). getActivity() can return null when no activity is live. That case is not handled here, and it is worth checking what BaseDialog does with a null.

The two child dialogs are shown through DialogUtils.show. I will switch them to DialogUtils.showSelf and import it explicitly from com.tencent.ysdk.libware.util, which is the helper DialogManager builds on. I call showSelf directly rather than DialogManager.showDialog. DialogManager also pushes onto DialogStackManager, and sendSmsCode dismisses this dialog right after showing SmsVerifyDialog. How that would interact with the stack still needs a look before routing these through it. A test should check that the dialog's context is the current activity, and that showCaptcha gives CaptchaVerifyDialog a non-null owner. It should also check that sendSmsCode shows the code dialog and dismisses the SMS dialog.